A text link that is disabled because its text is empty stays disabled after a later update gives it text. It should become clickable again once it has text, the way every other link is enabled while the network is reachable, so users are not left with dead links.

When a value node arrives, TextController sets the text view's text and then calls disableIfEmpty(). That call can turn the link off, but nothing turns it back on, so a node that was once empty leaves the link disabled for good. From how I use it here, disableIfEmpty() returns a boolean that is probably true when it disabled the control. I can use that result directly and avoid checking the text a second time.

When the text is not empty, I re-enable through super.setEnabledState(true, false), and only if MstrApplication.getInstance().isNetworkReachable() is true. I require that because other links are enabled only while the network is reachable, and enabling unconditionally would bypass that rule when offline. I call the superclass method on purpose, so that any override in this class does not step in. I still need to confirm what the second argument does. A test should cover three cases: empty text followed by non-empty text while reachable re-enables the link, the same sequence while unreachable leaves it disabled, and empty text still disables it.